The agent-monitoring routine in SSOServerCheck carries local variables that nothing uses. Among them is an array that is rebuilt for every record and never read. This clutters the method and draws compiler warnings. The method should lose this dead state and behave exactly as it does today.

In monitorAgentList, pString and the list named with are declared and never touched. Inside the parsing loop, each record that splits on "@#@" into exactly four fields allocates a fresh callServer array sized to sData.length. One slot of it gets a host-port string, and after that nothing reads the array. That costs an allocation per server entry and adds warnings, and a reader could easily think the value feeds into checkServer or ServerVo, which it does not. The real work runs on seData directly through checkServer(seData[1], seData[2], seData[3]) and the setters that follow.

I am deleting these declarations and assignments rather than putting callServer to some use, because nothing in the method's output asks for it. There are no side effects to keep, and the indexing and the four-field guard do not change. No other code needs to change. A test should parse a sample reader output that has valid and malformed records, then check that the returned ServerVo list comes out the same, with the names and check results filled in as before.